The notification screen's fragment is hard to read and maintain. It calls lifecycle and helper methods through short, unclear names instead of the standard Fragment, Toolbar, RecyclerView and view-binding APIs. Its toast and back-navigation handling also use one-off classes rather than the helpers the other screens use. Sibling fragments (channels, search, update) are being moved to the readable AndroidX calls, and this one should match. Behaviour should stay the same: menu, back arrow, delete handling and the notification list should all work as they do now.

Right now `NotificationFragment` overrides a method called `P` that only calls super with the saved state. It looks views up through `d.a_2.f`, inflates the toolbar menu with `n`, and builds its toast from a type named `v3.b_2`. It gets contexts through `i0()`, `l()` and `o()` and wires back navigation through `BackClickListener`. The adapter is configured with `g(true)`. None of these names say what they do, so anyone touching the file has to guess. From how the calls are used, they are probably the familiar Fragment and widget calls. `P` sits where `onCreate` belongs, `i0()` where a guaranteed context is needed, `l()` where a context is passed, and `o()` where the activity is handed to the adapter. `n` takes a menu resource, and the lookup helper takes a parent view and an id.

I'm mapping each one to the standard name. That gives `onCreate`, `ViewBindings.findChildViewById`, `Toolbar.inflateMenu`, `requireContext()`, `getContext()`, `getActivity()` and `setHasStableIds`. The other fragments are doing the same, so all the screens will read alike. I'm also switching the toast to `CustomToast`, which the update screen is adopting too. Back navigation will use `ActionClickListener`, which the channels screen already uses for its toolbar. I'm not wrapping the unclear helpers in local aliases, because the point is to drop them.

Two spots are more than a rename. In the list setup there is a bare `o()` call whose result is thrown away, so it does nothing and can go. The `LinearLayoutManager` is built with only an orientation and a reverse flag. The standard constructor takes a context first, so I pass `getActivity()` and keep orientation 1 (vertical) and `false`. `setHasStableIds(true)` is still called before `setAdapter`, which is where it has to be. It is worth confirming that `NotificationAdapter` really returns stable item ids. For contexts, the toast uses `requireContext()` as it did through `i0()`, and the database helper uses `getContext()`. Both run in `onViewCreated`, where the fragment is attached, so a null context shouldn't come up there.

Some things still need a look. `ActionClickListener` must act like `BackClickListener` when built with this fragment. `CustomToast` must keep the constructor order of context, text, flag and style that the old toast type had. If `BackClickListener` has no other users, it may be removable. The two `DeleteAllMenuListener` uses, with modes 0 and 1, stay untouched. The `onCreateView` logic stays the same. It still checks the app bar, recycler and toolbar in that order before building `NotificationBinding` from the `CoordinatorLayout` root.

A test should inflate the fragment and check that all three views bind, and that the toolbar holds the `notify_menu` items and the back arrow. Pressing navigation should still go back. With saved notifications, the recycler should get a vertical, non-reversed `LinearLayoutManager` and an adapter with stable ids. With none, no adapter should be set. The "Success" toast should build without a crash once the fragment is attached.